The welfare enjoy-card guide tab provider refers to helpers that do not line up with what the shared card utilities and the coupon bean probably expose. It formats the ordinary and advanced discounts through a discount-formatting helper and reads each coupon's count as a plain property. Those references need to resolve again so the module builds. The tab should keep behaving as before: both discount texts filled in, each coupon row and its content block hidden when its count is zero, and a missing coupon treated as zero. The sibling enjoy-card providers need the same kind of alignment.

In the bind path, the provider builds two short amount strings from `cardInfo.activeOrdinaryDiscount` and `cardInfo.activeAdvancedDiscount` using `WelfareEnjoyCardEx.formatDiscount`. Further down, for the unconditional, threshold and discount coupons, it reads `listCouponCount` with a fallback to 0. That count hides both the row and its content block when it is 0, and it also feeds the count string. The amounts already go through `WelfareEnjoyCardEx.convertToYuan(... ?: 0)`, so that helper clearly exists and takes the same kind of value. The problem is probably that `formatDiscount` is not the name the utility object offers, and that the coupon bean exposes its count as a `getListCouponCount()` function rather than a property. If the bean is a Kotlin class with an explicit getter function, property syntax won't reach it. I'll confirm both against the bean and `WelfareEnjoyCardEx` before editing.

The fix is to use what is already in use. I'll switch the two discount strings to `convertToYuan`, since the same file already trusts it for money display. I'll call `getListCouponCount()` through the existing safe-call chain, so a null coupon still falls back to 0. I won't add a property alias or a `formatDiscount` wrapper to the utility. That would spread a second name for the same thing across the project. The sibling providers are being moved onto the existing names anyway: `checkPrivilegeNeedGone`, `checkExpireDays`, `markDateString` and `convertToYuanByTips`.

I need to check one thing more carefully. `convertToYuan` was written for amounts, and I'm now passing it a discount. I'll look at what unit the discount fields carry and whether the result still reads correctly inside `welfare_enjoy_coupon_amount_short`. If the discount is a rate and not a money value, the displayed text could change. Everything else should stay the same. The comments about formatting both sides on every bind and about null coupons counting as 0 remain accurate, and the visibility conditions are still `== 0` checks.

Other places that use `listCouponCount` or the old helper names need the same change. The upgrade, user-card and privilege-info providers are the ones I know of. I'll search the module for any stragglers. A test should bind the guide tab with every coupon null and expect all three rows and their content blocks gone. It should then bind with a count of 3 and expect the row visible with the count filled into the format string. Finally, it should assert the exact ordinary and advanced discount texts for known inputs, so any change in discount formatting is caught.